In the training calendar, a day's items that have no sets (for example, time-only exercises) are never recognised as having empty sets. The totals shown for each day come out wrong. Empty-set items should be detected correctly so that each day's sets and time add up properly.

In both places where TrainingCalendarAdapter totals the day's items, the code checks `!itemSets.equals(emptySets)` to decide whether to walk the sets. I believe the org.json `JSONArray` does not override `equals`, so this compares object identity. An array parsed from an item is never the same instance as `emptySets`, so the check is probably always true. Any branch meant for items without sets, which probably counts their time, is then never reached. The set loop itself runs zero times on an empty array, so nothing crashes. The totals are just silently wrong.

I'll compare content instead by matching `toString()` of both arrays, and I'll apply it in both spots, the second of which also resets `totalSets` and `totalTime`. Checking `length() == 0` would be sturdier, but it would drop the explicit reference to `emptySets`. The compact serialization of an empty array should match whenever `emptySets` is itself empty. A test should cover a day holding a time-only item and a set-based item, and check both totals.